Operators cannot read or change a module's tick period at runtime through the command interface. The getter and setter exist in code, but nothing exposes them remotely. We want the tick period queryable and adjustable as commands, so timing can be tuned without restarting.

Module already holds a tickMillis field, with getTickMillis returning it and setTickMillis storing the new value. When tickTask is non-null and the new period is positive, the setter also reschedules the tick. The Javadoc says a running tick goes on at the new period. The gap is that neither method is visible to the command layer, so the period is fixed unless Java code calls the setter. The least intrusive fix is to annotate both existing methods with the Command annotation rather than write separate wrapper commands. The getter is marked as a QUERY and the setter as an ACTION, each with a description that states the unit is milliseconds. This keeps a single code path for local and remote callers.

The setter's behaviour for a zero or negative value, or when no tick task is running, is not being changed here. Only the import and the annotations are new. I still need to check how the command dictionary picks up annotated methods on a Module subclass. I also need to confirm that a plain int parameter is converted from the command arguments. A test should invoke both commands. It should then verify that the value round-trips and that a running tick picks up the new period.